The album list's click handling still refers to the old names for the shared placeholder index and the interstitial refresh request. The detail screen and ad listener use the new names, so this adapter needs to match. Otherwise it probably won't build, or will write an index the detail screen never reads.

When an album row is clicked, the listener stores the row's `cycleIndex` in `AppResources.spareCounter` so the detail screen can reuse the same placeholder. `AlbumDetailFragment` now picks its placeholder with `AppResources.backgroundDrawables[AppResources.counter]`, so the adapter has to write `counter`. If it keeps writing a different field, the header placeholder no longer follows the tapped row.

Likewise, the branch where no ad is loaded calls `activity.refreshInterstitialAd()`. `MainActivityCallback.onAdClosed` and `ArtistAdapter` now use `activity.onPagerIdle()` for that request, so I'm switching this call too. I could keep thin aliases under the old names, but that would leave two names for one thing. Renaming the callers is cleaner.

The rest of that branch stays as it is. It still bumps `seekStepSeconds` and opens the detail fragment with the same animations and no delay. Any other callers of the old names probably need the same rename.

A test should check two things. First, tapping a row leaves `counter` equal to that row's `cycleIndex`. Second, the no-ad path requests a refresh and navigates immediately.